MoreCourseFragment's pager adapter extends a class called `A` imported from `androidx.fragment.app`. That name is unclear and probably does not resolve against the real fragment library. The adapter should use the standard state-saving pager adapter so the fragment compiles and its course tabs page as expected.

Right now SubClassPagerAdapter in MoreCourseFragment extends `A`, imported from `androidx.fragment.app`, and its constructor just calls `super(fm)` with a FragmentManager. The same `A` base shows up in several other pager adapters, such as FollowAndFansPagerAdapter, OrderListPagerAdapter, CourseFragmentAdapter, ClassPagerAdapter and FragmentListStatePagerAdapter. Each of those is being pointed at FragmentStatePagerAdapter, so I'll use that base here too for consistency. I'm not switching to FragmentPagerAdapter: the neighbouring adapters, and the "State" in FragmentListStatePagerAdapter's name, show the state-saving variant is the one in use.

The other adapters also have their overrides renamed from `a`, `c` and `a()` to getPageTitle, getItem and getCount. The only part of this class I can see is the constructor. I still need to check the rest of SubClassPagerAdapter and rename any similar short-named overrides, or it won't compile against the real base. A build check should confirm the fragment compiles, and a quick run should show the pager opens on `selectedIndex` as before.